The episode list in the video player (the "xuanji" selector) has no view count to show for each episode, so it looks empty next to similar apps. Each episode entry should show a plausible watched count so the list looks populated.

Right now getVideosSuccess clears videos and builds a VideoModel for each ResponeVideoEntity. It copies title, image and duration, then sets pid, position and a 1-based index string. The entity has nothing like a view count that I can copy, so the model has nothing to display. Until the backend supplies real numbers, I'll fill a watched field with a random value between 3000 and 7999. I create one Random before the loop instead of one per item.

This needs a new int watched field on VideoModel. XuanjiAdapter, or its item layout, probably also has to bind and format it; I still need to check that. The values change every time the list loads, so a test should only check that watched falls within 3000 to 7999 and that the other fields are still mapped as before.